GermanArticleUtils walks the German article constants through custom helper types, EnumEntryList and EnumIterator, instead of the standard Kotlin enum entries and plain Java iteration. The article lookup should work through the ordinary entries API, so these ad hoc wrappers are not needed and the code is easier to read.

Today, when the article pattern matches the trimmed metadata text, the code takes Article.entries as an EnumEntryList. It then builds an EnumIterator over it with an odd byte argument and compares each constant's label with the first match group. The entries field is being redefined on Article as a kotlin.enums.EnumEntries built from values(). So the local type here has to become EnumEntries, and iteration can use its own iterator() rather than a wrapper whose constructor flag is unclear. The same move away from custom wrappers toward standard Kotlin and Java collection types is happening in InputNormalizer.

The loop body and the label comparison stay as they are, so matching behaviour should not change. The entries come back in declaration order, DER, DIE, DAS. Text whose first group matches no label should still fall through as before. Other callers of EnumEntryList or EnumIterator probably still need a look. A test should pin down that "der", "die" and "das" each resolve to the right constant, and that an unknown word yields no article.